On the withdraw screen, a payout method whose billing restrictions ask for verified cards can be tapped while one of the user's cards is still unverified. Nothing tells the user why it is held back, because only KYC document warnings are shown. Tapping such a method should show the cards warning, naming the card that waits. When the cards change, for example after a card-verification change event, the warning should update as well. A failing KYC request should not stop card warnings from appearing, and the bonus warnings already on the screen must stay.

Today `loadKycWarnings` asks for "get-verification-init-data" and maps the answer through `ModelMapper(11)` and `MultiCaseFunction(2, …)` into a list of `VerificationWarning`. If that list is not empty, it rebuilds the state through `ActionLambda(this, 14)` with `data.warnings + it`. It is a single `Single`. It knows nothing about the user's cards, so a method that needs verified cards gets no warning. An error ends the whole thing with only a log through `ModelMapper(8)`.

The need has two sources: the KYC answer, which comes once, and the card list from `CardVerificationRequests.repository.observeCards()`, which keeps emitting whenever the cards change. I could subscribe to the cards on their own and rebuild the state from each stream separately. But every rebuild replaces `warnings` in a copy of `data`, so two independent subscribers would overwrite each other's results. So I join them with `Flowable.combineLatest`. The cards list becomes one warning through `StrikeInstrumentLockedAdderFactory(2, …)`, fed the settings' billing restrictions and those of all the methods. `VerificationWarningsCombiner` then merges the KYC warnings, the existing `data.warnings` (the bonus ones) and the cards warning, and I drop the nulls. Since the combiner already takes in `data.warnings`, the state gets `warnings = it` directly instead of an append. That also keeps repeated emissions from stacking duplicates.

`combineLatest` waits for every source, so each one gets a starting value. The KYC side starts with an empty list, and the cards side starts with `Warning(VerificationWarningType.NONE)`. A slow side then does not hold back the other. The KYC side also turns an error into an empty list after logging it through `ModelMapper(8)`. Without that, one failed request would end the combined stream and card updates would stop. The cards side also falls back to an empty list on error.

The first combined value is built only from those starting values, which is essentially the warnings the state already has. Rebuilding on it would be wasted work, so I skip one emission. I put `distinctUntilChanged` before the skip and compare only the active warnings. That way an inactive warning appearing or changing does not rebuild the state, and a card event that changes nothing visible is ignored. One edge case: if the real results carry the same active set as the start, nothing rebuilds. That is fine because the screen already matches. The `isNotEmpty` guard goes away, because a card getting verified has to clear a warning, not only add one.

This only matters if the method alert knows the new warning. `MethodAlertProvider.alertFor` has to look for the cards warning before the KYC check. It should hold back every method when the warning is for all methods, or only those whose billing restrictions carry `NEED_VERIFY_CARDS`, and show the title and text from the card-verification helper. Then the KDoc here describes both warning sources.

A Robolectric test should pin this down. It opens the withdraw flow with one card method restricted by need_verify_cards and answers the balance, settings, cashbox and in-progress requests. It then fires a "verify-cards-changed" socket event, because the cards are kept app-wide and might already be loaded by another test. Tapping the method should show the unverified-card warning. Probably the test should also check that the alert comes from the cards warning even when the KYC request gives nothing.